The data-binding implementation classes hard-code numeric variable ids such as 1 for item and 2 for listener in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these literals silently stop matching and bindings stop working. They should use the symbolic ids so they stay correct.

Right now ItemMyWorksBindingImpl.setVariable accepts a TopicDetailBean only when variableId equals the literal 1. setItem sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(1). The old comment says 1 stands for BR.item. That holds only while the ids in BR stay fixed. Adding or renaming a variable anywhere in the project reorders them, and then setVariable quietly returns false and observers get the wrong id. The fix is to import com.talrivel.cartoon.BR and compare against BR.item in both places. The comment that restates the number goes, since the constant makes it pointless.

The other binding impls use the same literals for item, listener and viewModel, and some use 0 as the "all fields" id in onChange handlers. I'll switch all of those to BR constants, including BR._all. Behaviour only stays the same if BR.item really is 1 today, which still needs checking. A test should call setVariable(BR.item, bean) and expect true with the item stored. It should call it with an unrelated id and expect false. It should also confirm that a property-change callback receives BR.item.